Picking in the chart area relies on a bare -1 to mean "use each data view's own pick focus", and that value is spread between the chart and the chart area. The meaning is easy to miss and easy to get out of step. The sentinel should be named and shared so that callers and the chart area agree on it, with no change to picking behaviour.

In JCChartArea both the single-view pick path and pickOne test `which == -1` to choose between the caller's focus and the view's own pickFocus (cdv.pickFocus, or draw.dataObject.pickFocus). JCChart passes a literal -1 when the hit region is the chart area. The only thing tying these together is a comment saying that -1 means the view's own pickFocus. If someone changes one side, or if -1 ever collides with a real focus value, picking quietly uses the wrong focus. I'll compare against a named constant, ChartDataView.PICK_FOCUS_LOCAL, in both places in the chart area, and pass it from JCChart as well.

I am putting the constant on ChartDataView because pickFocus is a property of the view. It needs to keep the value -1, or any caller still passing a literal -1 would change behaviour. Other callers of chartArea.pick probably also pass -1 and still need a look. A test should check that picking through JCChart with a view whose pickFocus differs from the default still honours that view's focus, and that an explicit focus overrides it.